Calling setTopLineColor on the date picker is meant to draw a thin coloured line across the top of the picker. Today the background turns white, but no line appears at all. The line should show in the chosen colour so the picker is visually set apart from the content behind it.

setTopLineColor sets mRoot's background to white and hands a ColorDrawable of the requested colour to setDividerDrawable, with SHOW_DIVIDER_BEGINNING. A LinearLayout sizes its dividers from the drawable's intrinsic width and height. A ColorDrawable has no intrinsic size, so the divider probably takes up no space and nothing is drawn. I could keep the ColorDrawable and wrap or subclass it to report a size, but a GradientDrawable already supports a solid fill through setColor and an explicit size through setSize. That makes it the smallest fix. I set the size to 0 by 1. The layout presumably stretches a horizontal divider across its own width, so only the height needs to be non-zero.

One caveat is that 1 is in raw pixels, not dp. On dense screens the line is very thin, but it is still visible. This assumes mRoot is vertical, which I should confirm, because a horizontal layout would read the width instead. A test should check that after setTopLineColor the divider drawable reports an intrinsic height of 1 and the colour that was passed in.